On the fruit-reception history screen, a Bluetooth disconnect broadcast from any device, such as a headset dropping its own link, should not be taken as the printer going away. The screen should still treat the printer as linked, keep the badge hidden and keep the sort picker disabled. A regression test should pin this down so other devices' disconnects never reset the printer state.

The history screen, HistorialRecepcionFrutaActivity, listens for Bluetooth link events and tracks the printer link through viewModel.getConnected(). The state it shows depends on that link: the badge_image visibility and whether sort_spinner is enabled. The danger is a receiver that reacts to every ACTION_ACL_DISCONNECTED without checking EXTRA_DEVICE against the paired printer's address. If that happened, any unrelated device dropping its link would flip the screen back to "not linked". I still need to look at the receiver and confirm it compares the device address. This change covers only the test file, so I am adding the test that pins the behaviour down.

The test signs in with TestSession and pairs the printer at 00:11:22:33:44:55 through TestBluetooth. It then builds the activity and picks sort option 1 without animation. awaitLink waits until the printer is linked. Next it broadcasts ACL_DISCONNECTED carrying a separate ShadowBluetoothDevice at 66:77:88:99:AA:BB and idles the main looper so the receiver runs. After that it asserts three things: the view model is still connected, badge_image is GONE, and the picker is still disabled. Checking the UI as well as the view model catches the case where a stray handler changes views without touching the model. A companion case, where the printer itself disconnects, probably already exists elsewhere in the suite.